The model serializers, ActivityTypeCategory among them, lean on helpers with unclear names from unrelated packages such as androidx.fragment.app and app.settings. They use these to make child serializers nullable, to supply the empty type-parameter array, to report missing fields and to decide whether a null element gets written. That last check is given no element index, so it cannot reflect per-element encoder settings. I want these serializers to use kotlinx.serialization's own helpers directly. Encoding, decoding and JSON output should match what the library's encoder configuration asks for. The code should also be readable and maintainable without knowing what those odd helpers do.

The ActivityTypeCategory serializer has three nullable elements: id, name and organisation_id, at indices 0, 1 and 2. Each element is written when `compositeEncoder.O(descriptor)` returns true or when the value is non-null. `childSerializers` wraps the Int and String serializers with `v0_2.C`, and `typeParametersSerializers` returns `ObjectConstructorFactory.EMPTY_ARRAY`. The deserializing constructor calls `androidx.compose.ui.platform.z_2.K` when required bits are missing. What those helpers do is unclear from their names, and they drag in imports from fragment, compose and settings packages that have nothing to do with serialization.

The real problem is the encode check. `O` takes only the descriptor, so it answers the same way for every element. kotlinx.serialization makes this decision per element through `shouldEncodeElementDefault(descriptor, index)`. I'll call that with 0, 1 and 2, matching the indices already passed to `encodeNullableSerializableElement` and the order noted in `childSerializers`. For the rest I'll use the library's own names: `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I could instead keep the odd helpers and document them. That would leave the index-less check in place, and the code would still be tied to unrelated packages, so I'm replacing them rather than wrapping them. I'll update the comment in `serialize` so it describes the indexed call.

There are a few edge cases. In this class the missing-field guard is `(seenFields & 0) != 0`, which is always false, so the call inside never runs. I'm only renaming it here and leaving the `throw null` after it as it is. The indices must line up exactly, because a mismatch would check one element's default policy and then write another. Whether absent keys are restored to null on decode depends on the constructor's bit checks, and those stay as they are.

The same substitution has to happen in the sibling models: ActivityType (with more elements, so more indices to get right), Contact (with required name and email, where `(seen1 & 3) != 3` does reach the throw) and DevicePreferences. There are probably other models too, and I'll search for each old helper name across the project. After that I need to check whether `ObjectConstructorFactory`, `v0_2`, `z_2` and the `util.Hashes` import dropped from Contact still have callers anywhere. If not, they may be candidates for cleanup later.

Tests should round-trip an ActivityTypeCategory with all fields null and with all fields set. With the default JSON configuration, null fields should be left out. With `encodeDefaults = true`, every key should appear as explicit null. Decoding JSON that lacks keys should give null fields. For Contact, decoding without email should throw a missing-field exception naming the field. That confirms the replacement really throws and doesn't fall through to a NullPointerException.